The feature-ID switches and notifications in SchemaPropertiesImpl use bare integers (4 and 5) for the sequence group and user datatype group features. This matches the other PostgreSQL properties classes, such as the table, index and column ones. The numbers only stay correct while the feature order in the model never changes. If a feature is added to the superclass or the order shifts, eGet, eSet, eUnset, eIsSet, inverse removal and change notifications quietly route to the wrong feature. The feature IDs should come from the package's named feature-ID constants, so the code says what it means and follows the metamodel.

Today SchemaPropertiesImpl names its two features only by position. The sequenceGroup reference is feature 4 and userDatatypeGroup is feature 5. The reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove all switch on these bare integers. The ENotificationImpl constructions in basicSetSequenceGroup, setSequenceGroup, basicSetUserDatatypeGroup and setUserDatatypeGroup pass the same numbers. The containment bookkeeping computes EOPPOSITE_FEATURE_BASE - 4 and EOPPOSITE_FEATURE_BASE - 5 when it calls eInverseAdd and eInverseRemove on the old and new child objects. Everything not matched in a switch falls through to the UUIDOwnerImpl superclass. That implies, though I'd confirm it, that the inherited features take IDs 0 through 3.

The problem is fragility and readability, not a present bug. A literal 4 says nothing about which feature it is. It is only right while the feature layout of the metamodel stays frozen. If UUIDOwnerImpl gains a feature, or the schema properties class is reordered, each literal has to be found and renumbered by hand in several places. Miss one and a notification reports the wrong feature, or eSet writes into the wrong slot, with no compile error. The same pattern appears in TablePropertiesImpl, IndexPropertiesImpl and ColumnPropertiesImpl, so this is a cleanup across several classes rather than a single spot.

The code points to the fix. The PostgreSQLPackage interface is where package feature IDs are meant to live. I'll refer to PostgreSQLPackage.SCHEMA_PROPERTIES__SEQUENCE_GROUP and PostgreSQLPackage.SCHEMA_PROPERTIES__USER_DATATYPE_GROUP. The sibling classes do the same with TABLE_PROPERTIES__*, INDEX_PROPERTIES__* and COLUMN_PROPERTIES__COLLATION. I need to check that these constants exist on PostgreSQLPackage with the values 4 and 5, and add them if they don't. Since they are compile-time constants, they are legal as case labels. I'd rather not look features up at runtime through the EClass or EStructuralFeature, because that would also break the switch-based dispatch. Named static constants keep behaviour identical and tie the numbers to one definition.

The opposite-feature arithmetic needs care. The eInverseAdd and eInverseRemove calls on the child objects must keep the form EOPPOSITE_FEATURE_BASE minus the feature ID, with only the literal replaced. That way the child's container feature ID still encodes the same offset, and eInverseRemove in this class still sees the matching feature ID when a child is detached. If the constant value differed from the current literal, containment would already be out of step with whatever the rest of the model expects. So matching the existing numbers exactly is the key thing to confirm. The else-branch that fires a touch notification, where old and new values are the same, gets the same substitution so that all notifications for a feature report one ID.

Other places still need a look: the sibling implementation classes and any hand-written code elsewhere that compares notification feature IDs against raw integers. Listeners that switch on getFeatureID would keep working if the values match, but they deserve the same treatment eventually. Imports should be checked as well. PostgreSQLPackage may need to be imported into each implementation class if it is not already.

For a test, I'd build a SchemaProperties instance and attach an adapter. Then I'd set a SequenceGroup and a UserDatatypeGroup, and check three things. The notifications should carry the expected feature IDs. eGet through the EClass feature should return the set objects. The child's eContainer and eContainingFeature should point back at this object and the right reference. Unsetting each feature should clear it, make eIsSet false, and detach the child. Reassigning a group should detach the old child and attach the new one. That covers the inverse add and remove paths as well as the switch dispatch.